The app's locally stored device settings are read and written through a set of paired get/set helper functions: the peak, onset and offset values, run mode, view mode, force time and chart choices. Callers use them inconsistently, sometimes passing the store as an argument and sometimes calling on it, which makes fragments such as the force profile screen noisy and easy to misread. I want each stored setting to read and assign like an ordinary property on the store, used the same way everywhere. Stored keys and behaviour must not change, so existing user settings stay as they are.

Today ProfileFragment reads and writes persisted device settings through top-level helpers from the db package: getDevPeakY_L(mmkv), getDevOnX(mmkv), setDevForceTime(mmkv, ...), setDevPeakY(mmkv, ...) and similar. Elsewhere the same values are reached as mmkv.getDevPeakY_L() (GoSessionRecord, ChartFragment), so two call styles for one concept coexist. Every value is a plain get/put against the store, with no logic a caller needs to see, so a function pair per setting adds nothing but ceremony. Java-style getters and setters on a Kotlin receiver are exactly what extension properties exist for.

I am going to expose each setting as a read/write property on the MMKV receiver, such as devPeakY, devPeakY_L, devOnX, devPeakX, devOffX, devRunMode, devViewMode and devForceTime, and rewrite the call sites to plain reads and assignments. I considered keeping the functions and just settling on one calling convention. But that still leaves paired names per key, and callers that both compare and store a value, like MMKVHelper.setForceProfilePacket, read far more clearly as `data.yPeakR != mmkv.devPeakY` followed by `mmkv.devPeakY = data.yPeakR`. The chart slot settings in ChartFragment get the same treatment. The TimeManager getters startTimeMs and currentTimeSeconds become properties in the same spirit.

The most important constraint is that each property's getter and setter keep the exact key and default value the old function used. If a key string drifts, users silently lose their stored peaks, onset and offset, and the chart and seek bars come up with defaults. I will move the bodies rather than retype them. Types also have to match. ProfileFragment stores devPeakY_L and devPeakY into Float? fields, compares them with `==` against VerticalSeekBar.progressFloat, and feeds devOnX through roundToInt(). So these properties must stay Float, not become Int or Double. Otherwise the Apply/Cancel enablement check would change behaviour, or fail to compile.

devForceTime needs care too. ProfileFragment sets it to System.currentTimeMillis() before sending a profile request and resets it to 0 on each completion path, including one that assigns the literal 0 rather than 0L. MMKVHelper drops incoming ForceProfilePacket data when `System.currentTimeMillis() - mmkv.devForceTime < 2000`. The property must stay a Long so the literal still infers correctly and that 2000 ms window behaves exactly as before. I am deliberately not touching the retry counting with `times` or when the force time is cleared; only the accessor syntax changes.

Beyond ProfileFragment, the helpers' definition file changes, and so do MMKVHelper, GoSessionRecord and ChartFragment, along with their imports, since the old get/set names disappear. Anything else calling the old helpers, or getStartTimeMs()/getCurrentTimeSeconds() on TimeManager, still needs a look, because it will no longer compile. Java callers, if any, would see the properties as getX/setX static methods with the receiver as the first argument, which probably needs checking too. The run-mode `when` in ProfileFragment has only an else branch; I leave it as is, with only the read changed.

A test should check that each property round-trips a value through an MMKV instance. It should also check that values written under the old keys are read back unchanged by the new properties, which pins the key names. Another case: after setting devForceTime to the current time, setForceProfilePacket ignores an incoming packet, and after resetting it to 0 the packet is applied and the peak values update.